The Dice fields that hold team state have misleading names. The team order is called difficulty, the "leads the team" flag is called finished, and the team member list is called deferredCommands. Actor's chase check reads as if it depends on tutorial or difficulty state. Rename these so the team logic reads correctly.

In Actor, a kind 0 actor starts chasing only when the player's delayTimer is -1, the pet is in its zone and within sightRange, and the actor is idle in state 0. The last condition is Dice.difficulty != 1 || Dice.finished. The packet handling in Config shows what these fields really are. The PACKET_TEAM handler stores the team order (1 follow, 0 alone) in difficulty and sets finished when element 0 of the team is the player. So the guard means "don't chase while I follow someone else's lead." The nearby comment, which speaks of a tutorial step and auto fire, probably needs another look.

I'm renaming Dice.finished, difficulty, lastPressedKey, demoMode and deferredCommands to leadsTeam, teamOrder, teamId, inTeam and teamMembers. processDeferred becomes leaveTeam. Behaviour stays the same. Every reference across Config, Dice and GameMenuTest must follow the rename, and the existing team tests should still pass with the new names.